The promotion model's field names don't match the data they hold. The Products column is read into a field called "code". OffAmount lands in the "status" field, OffAmountType in "limit", and the Status column in "count". The plan screen's kind flag is called an "index". Anyone working on promotions has to remember this shifted mapping, and the Status column comment already warns that every read and write depends on it. I want each field named after the column or meaning it carries, with the same values reaching every screen as before.

Today promotionmodel declares _promotioncode, _promotionlimit, _promotioncount and _promotionindex, and _class_globals resets them. In the database helper, every read loads Products into _promotioncode, OffAmount into _promotionstatus, OffAmountType into _promotionlimit and Status into _promotioncount. The plan screen looks up the product name with _promotioncode. It checks _promotionindex==1 to show the design label and to require a slide before continuing. None of these names describe the data. I'll rename the fields to _promotionproducts and _promotionkind, and add _promotionoffamount and _promotionoffamounttype. After that, _promotionstatus holds the Status column, not OffAmount. The reset in _class_globals and its doc comment change to match.

The risky part is _promotionstatus. It keeps its name but its meaning moves from OffAmount to Status. Any code still reading it expecting the off amount will compile fine and quietly get the wrong value. The removed names at least fail to compile wherever they're still used. So I need to search for every use of _promotionstatus, not only the removed fields. I could keep the old names and add comments, but that leaves the confusing mapping in place, and the Status column comment says it already has to be kept in sync by hand.

Every read in the helper needs the new mapping. The comment also says both write methods use the same mapping, so they need a look and must change together with the reads. Otherwise a saved record would have its columns swapped when read back. A test should insert a promotion with distinct values in every column, read it back through each query path, and check that each column arrives in its matching field. It should also check that a kind of 1 still shows the design label.